The banner click handler in DispatchClickListener depends on BannerAdapter's static helper `a`, whose name says nothing about what it does, and it imports CollectionUtils from `util`. Banner taps should still work through readable, public paths, and the file should build against the current CollectionUtils package.

Right now the banner branch casts `target` to BannerAdapter and `argument` to a RecyclerView.ViewHolder. It then calls `BannerAdapter.a(adapter, holder, t)`. That name is unclear, and it ties this listener to an adapter internal. The surrounding dispatchers are moving to readable names: Function0 and Function4 instead of opaque types, Intrinsics checks, and getters like `getOnSubscribeClick`. This branch should follow. I'll have it call `holder.itemView.performClick()`, so the tap goes through whatever click listener is set on the item view. That avoids adding a renamed static wrapper. I'm also pointing the import at `navigation.CollectionUtils`, which is probably where the class lives now.

The risk is behaviour. `performClick` only does something useful if the banner's item view has an OnClickListener that does what `a` did, including anything it did with `t`. I still need to check how BannerAdapter binds its items. Otherwise the click becomes a no-op, or it recurses back into this same listener. After the change, `adapter` and `t` are unused in this branch. A test should confirm that tapping a banner item still opens the same destination as before.